The constructor of FollowUpRequestViewHolder stores its looked-up views in numbered locals like findViewById2 and findViewById3. The names say nothing about which widget each one holds, so the code is harder to read and review. The sibling view holders and the refill adapters have the same problem. The locals should carry the name of the view they hold, and behaviour must not change.

Right now the constructor calls view.findViewById for tvRequestedDateValue, tvFollowUpMessageDetails and tvDispensedMedicationName. It checks each result with Intrinsics.checkNotNullExpressionValue, casts it to TextView and assigns it to the matching field. The first lookup keeps the plain name findViewById. The next two get findViewById2 and findViewById3. The only trouble is readability: a reader has to match numbers to IDs by eye. I'm renaming those two locals after the view IDs they hold, tvFollowUpMessageDetails and tvDispensedMedicationName. The field assignments then read as this.x = (TextView) x. Shadowing the field name with a local is fine here because every field access already goes through this.

I'm leaving the first findViewById local alone. The sibling holders, RefillCommentsViewHolder and RefillRequestViewHolder, also keep their first local as-is, and I want the style to match. The check messages stay exactly as they are, since they quote the source expression and not the variable. The null checks and casts also stay, so behaviour and crash messages don't change. The same renaming goes into RefillCommentsViewHolder, RefillRequestViewHolder, RefillCommentsAdapter and RefillRequestAdapter. No new test is needed. The existing build, plus any adapter or UI tests that bind these holders, should still pass unchanged.